The uninstall notification builder needs to build again against the reworked shared helpers. `RemoteViewsUtils` now lives under `app.remoteviews`. The Android-10 and MIUI checks are read as properties instead of called. The notification style helper names its methods by what they colour. The NotifyHelper2 click-intent factory no longer takes a trailing numeric argument. The analytics object's field for push-show recording has a different name.

The uninstall push should look and behave exactly as before. That covers the red title, the per-API icon and padding rules, the clickable remove button, and the "Kib_push_show"/"uninstall" analytics.

Today `populateUninstallViews` calls `MediaHelper.isBelowAndroid10()` as a function. When that holds, it styles view 2131364169 with `applyTitleStyle` and view 2131364170 with `applyContentStyle`. It then forces the title to `R.color.colorRed`. It builds the remove-button PendingIntent through NotifyHelper2 with `TYPE_UNINSTALL`, 0, the type, `DELAY_SHORT_MS + type` and a trailing 16. The payload builder gates icon hiding on API 33+ and the Android 12 header and padding rules on `!SystemPropertyReader.isMiui()`. It finishes by passing `AnalyticsReporter.pushShowRecorder` to the oddly named `p_2.t`.

None of these call sites match the shared APIs any more, so the file stops compiling. The task, RAM and fortune builders are being moved onto the same new shapes. It makes sense to update this one the same way rather than keep shims or aliases in the helpers. That keeps every builder consistent and avoids two names for one thing.

The mapping is mechanical. The import changes to `app.remoteviews.RemoteViewsUtils`. `isBelowAndroid10` and `isMiui` become property reads. The title colour goes through `applyContentTitleColor`, and the second text view through `applyContentTextColor`. This builder is one of the few that styles both views, and the existing comment explains why, so I keep both calls. `AnalyticsReporter.messageConfig` replaces `pushShowRecorder`.

For the PendingIntent, I drop the literal 16. The factory probably supplies that value itself now. I still need to check that its default matches what was passed, or click behaviour on the remove button could change quietly.

Everything else stays as it is. The red title override after the styling block, the 33+ icon hiding for heads-up and expanded views, and the Android 12 branch that hides `n_head` and calls `applyAndroid12Style` are all unchanged. The "Kib_push_show" event with "uninstall" is unchanged too. The conditions keep the same operators, so MIUI devices and pre-S devices go down the same branches as before.

A test should check three things. First, below Android 10 both text views receive the style colours and the title still ends up red. Second, the remove-button PendingIntent carries `TYPE_UNINSTALL` and request code `DELAY_SHORT_MS + type` with the same flags as before. Third, on API 33+ without MIUI the heads-up and expanded icons are hidden, while MIUI keeps them.